When the BYD task manager has no recent-task list for a display, getRecentTasksByDisplay in ActivityTaskManagerProxy should return null, as its comment promises. Instead it can fail while wrapping a missing list, so callers never get the documented null result.

Right now getRecentTasksByDisplay passes the result of getRecentTasksByDislay straight into a new ParceledListSlice and then checks that slice for null. A freshly constructed object is never null, so the check is dead. A null list reaches the constructor, which probably dereferences it and throws before the null return can happen. The fix is to keep the raw List, test it for null first, and build the slice only when the list exists. Wrapping inside a try/catch would hide real errors, so reordering is the cleaner way. The meaning of the msg and m parameters is unclear, and I leave the arguments untouched.

ActivityTaskManagerImpl2 has the same pattern, so it gets the same reordering. A test should check two things. A null list from BydActivityTaskManager gives null without throwing. A non-empty list still comes back wrapped by ParceledListSliceWrapper.